When a user changes their passport location and closes the screen before the lookup and server update finish, the request keeps running. When it completes, it still calls back into a view that is gone and shows a snackbar on a destroyed activity. Closing the screen should abandon any pending location change so nothing reaches a dead screen.

Right now `changeLocation` subscribes to a chain of `model.findPlace(place)` flat-mapped into `service.updateLocation(...)` and drops the returned Disposable. Nothing can cancel it. If the activity is destroyed mid-flight, the success or error lambda still runs and calls `view.showError` or the success path. `showError` builds a Snackbar on `inputLocation`, a view of a finished activity. The subscription also holds the presenter and, through it, the activity until the network call returns, which probably leaks the activity for that long.

I'll keep a `CompositeDisposable` on the presenter and add the subscription to it. I'm adding a `dropView()` that calls `clear()` rather than `dispose()`, so the presenter could still take new work if it were reused. The activity then needs an `onDestroy` that calls `presenter.dropView()` before `super.onDestroy()`. A test should start a change with a never-completing `findPlace`, call `dropView()`, complete it, and check that the view receives no call.